Two test classes each carry their own copy of a helper that polls a condition while driving the main looper. The copies have drifted: EditorTest gives up after 10 seconds and advances the clock, WeldaNiaTest after 5 and only idles. Tests that wait on background threads should share one consistent wait.

Today EditorTest's waitFor loops until the condition holds or 10000 ms pass. Each round it calls idle(), which runs the main looper forward 100 ms, then sleeps 10 ms, and at the end it asserts the condition. WeldaNiaTest has a near copy with a 5000 ms bound that only runs shadowOf(Looper.getMainLooper()).idle() without advancing time, so a posted delayed task would never run there. I'll move one version into the shared Js helper object, which both test classes already use for bridge calls. I'll keep the EditorTest behaviour, the 10-second bound and idleFor(100 ms), since it covers both immediate and delayed main-thread work.

EditorTest's waitFor becomes a one-line forward to Js.waitFor, so its existing call sites stay as they are. In WeldaNiaTest I delete the private copy and point the three Bluetooth waits (connect results, received data, connect errors) at Js.waitFor. The Js file then needs imports for assertTrue and Duration. WeldaNiaTest's Looper and assertTrue imports may now be unused and still need a look. No new test is needed. The existing Bluetooth and editor tests should still pass, now under the longer bound and the clock-advancing idle.